On the single vaccination screen, if a user looks up an animal by tag ID and then edits the tag field, validation still passes. The vaccination is saved against the previously fetched animal, not the tag now displayed. Saving should be refused with the existing scan-tag error until the animal for the current tag has been looked up.

Right now getAnimalByTAGId builds its request from edt_tag_id and, when the AnimalModel comes back, stores its animalId in animalID. Validation only checks that animalID is non-empty. Nothing ties that ID to the text now in the tag field. So after one successful lookup the user can type a different tag and submit, and the record goes to the wrong animal. I could clear animalID whenever the field changes, but that needs a text watcher. It would also fire when the screen fills the field itself, which probably happens in setAnimalData or when editing an existing record, and I'd have to check those paths.

The simpler option is to remember which tag the current animalID belongs to. At the start of getAnimalByTAGId I capture the tag text. When animalModel is non-null, I record it alongside animalID. Validation then also fails, with R.string.err_scanner_tag_id, whenever that stored tag differs from edt_tag_id's text. Capturing the text before the request matters, because the user may type while the request is in flight. A failed lookup leaves the old pair as it was, but a mismatch still blocks saving. One catch: if an existing vaccination sets animalID without a lookup, the stored tag stays empty and validation would reject it, so that path needs checking. Tests should cover a lookup followed by an edit (rejected), an edit followed by re-entering the same tag (accepted), and a fresh lookup of the new tag (accepted).